When the in-app browser composable is disposed, the WebView it created keeps listening for URL changes on the shared client. The old view is never released and may be queried after destroy. Disposing the browser should fully stop these updates for that view.

In OverBrowser the effect builds a WebView, points it at the shared overBrowserWebViewClient, and defines a plain Kotlin lambda that refreshes canGoBack and canGoForward from that view. It then registers the lambda on currentUrl, probably with observeForever. onDispose stops loading, detaches both clients and destroys the view, but never unregisters the listener. So currentUrl keeps holding a reference to the lambda and, through it, to the destroyed view and the composition state. Any later URL change from a new browser instance would also call canGoBack on the dead view. Just adding removeObserver with the lambda is not enough. Passing a Kotlin lambda where an Observer is expected creates a fresh SAM wrapper at each call site, so the removal would not match the registered wrapper. It would silently do nothing.

I declare the value as Observer<String?> so the same instance is registered and then removed. Unregistering comes first in onDispose, before stopLoading and destroy, so nothing can reach the view while it is torn down. The registration call itself probably needs no change, though I should confirm that it passes this same value. A test should dispose the composable and then check that currentUrl has no observers left. It should also emit a new URL afterwards and confirm the old view is not touched.